The category model used for restaurant POIs no longer exposes its name and category type as public fields; callers are expected to read them through accessors instead. Several list items still reach into the fields directly. These include the bookmark restaurant item, the gathering detail items and the chart item. Every such reader needs to go through the accessors so the code compiles against the model. The displayed cuisine text and tag layout must stay exactly as they are.

In the bookmark restaurant item, the cuisine line is built by walking mPoiModel.categories. It skips entries whose name is null and does not show entries whose categoryTypeId is 4. Shown names are joined with " / ", and the stop condition is tied to index 1 having a name. Further down, when a tag starts a new row, the tag layout measures category.name with the paint to restart the running row width, then sets it as the tag text. All of these read the public fields name and categoryTypeId. Now that the category model is meant to be read through getName() and getCategoryTypeId(), those reads are what has to change. The same pattern sits in GatheringDetailConfirmPoiListItem, GatheringDetailPoiVoteListItem, GatheringDetailPoiListItem and ChartCommonItem, and probably in more places I still need to search for.

I'm only swapping the field reads for the accessor calls. I'm not reworking the duplicated loop into a shared helper, because the goal is to adapt to the model without touching behaviour. The comments here document subtle cases, such as a nameless entry at index 1 letting the loop continue. I assume the getters return the stored values unchanged, so null names and the type-4 filter behave as before; that is worth confirming in the model. A test should pin the documented examples, such as [type 4 "A", type 1 "B", type 1 "C"] giving "B". It should also cover a null name at index 1. For the tags, measuring and display should still use the same name string.